The base class of every on-screen item is named ViewListener. It is not a listener at all: it holds an item's bounds, parent, style, focus state, painting and key handling. The name misleads anyone reading Form, Container or the item classes, and it turns up in public signatures such as getFocusedItem and addItem. Rename the base class to Component, the name its role suggests, everywhere it is used. Behaviour must stay exactly the same.

Form keeps the focused item in a field typed as ViewListener. getFocusedItem returns that type. It casts entries of the focusables vector to it when it picks the first item after layout, when it moves focus on key presses, and when it hit-tests a pointer press against each item's x, y, width and height before calling focus and keyPressed(FIRE). The private focus method takes the same type and clears the old item's focused flag. In Form the whole job is a type rename: the field, the return type, the three casts and the parameter. No logic changes, and the scroll clamping and the reset of scroll to 0 at index 0 stay as they are.

I'm doing a straight rename rather than adding a Component subclass or an alias and keeping the old name around. Java has no type aliases, and a leftover ViewListener would keep the confusing name alive. Because the class is public and getFocusedItem is public API, the change breaks source compatibility for callers, so every user has to move together. That means Container (its superclass, addItem, setListeners and the casts in layout, paint and collect), Label, TextField and ChoiceBox, NavigationScreen's item fields and accessors, PollingTask's casts, and the test helper matches. Any other references still need a search. The existing tests for focus movement, pointer selection and getFocusedItem should pass unchanged, and that is the real check. A compile of the whole project confirms nothing still uses the old name.